The campaign and segment UI tests no longer match how the app behaves, and they miss part of the segment flow. Deleting a draft campaign now asks for confirmation in a dialog. The "created by" line shows a numeric date. The compose step wants a channel picked before the intro message can be typed. Taps made while the app is still loading are dropped, which makes the tests flaky. The tests should drive these real flows reliably. They should also prove that a saved segment can be renamed from its options menu and then deleted.

In K1, the draft test opens the campaign's action sheet and taps "delete campaign". It then settles and taps a "delete" label it hopes to find anywhere under the window's decor view. That assumed the confirmation was a bare view on the window. It is really a ConfirmDialogNotSaveFragment, so I'll wait for that fragment to be shown, dump its texts, and tap its delete button. The sheet's creator line is now checked as starting with "Created by Dana Reyes on 05/01/2025", not the month-name form the old test expected.

Taps made right after a network action are unreliable. MainActivity ignores input while disableViewForLoading is set or isLoading() is true, so a tap that lands in that window is silently lost. The test then waits on a condition that never comes true. I'll add a small helper, tapReady, that idles until both flags are clear and then taps. I'll use it where a tap follows a load: the confirm dialog's delete, the segment settings save, and the channel choice on compose. I'm not changing the plain tap, because most taps don't race a load and making every tap wait would hide real regressions.

The compose step has changed as well. The campaign wizard builds mChanelTypes when the campaign data arrives, and it now posts AddChannelTypeRunnable on the UI thread so the channel options actually render. The intro editor only exists once a channel is chosen. So the two tests that fill the intro SMS need to tap "SMS" first, once loading is done, then settle before looking up CampaignIntroFragment. Otherwise shown<CampaignIntroFragment>() is probably null and the test fails with a confusing NPE.

For segments, tapping "new segment" in SegmentEditFragment through the label-walking tap doesn't reliably reach the control. I'll find the showing view with viewShowing and call performClick on it directly. After the first save I want a real round trip. Open the Tempe row's options and pick "segment settings", then apply with the footer button tvFooterCEMFilterApply. Wait until the settings field reads "Tempe", rename it to "Tempe Bakers", and save. Then confirm the menu lists the new name. After that, open options again, pick delete, confirm in the same dialog fragment, and wait for the name to leave menuSegmentNames(). The open-and-pick steps repeat, so a local lambda keeps them in one place. It waits for the specific label to be showing in the dropdown, not just for the fragment to exist, because the dropdown may attach before its items are bound.

These flows can fail quietly, so I'm adding println diagnostics at the points that matter. After the draft delete I print the server's draft list, the list's texts, and whether the list fragment is still added. After "next" in the wizard I print the audience count, the audience filter visibility, the visibility of each field error view, and the server's draft list. After the first segment save I print the settings texts and the menu's segment names. They don't change outcomes. They only make a timeout readable.

The tests should pin down these outcomes. The draft leaves the list only after the dialog is confirmed, and the server's draft count segment then reports 0. A new campaign still stores audience_type 1 and keeps its intro. Send-a-test still opens CampaignSendATestFragment after an SMS channel is picked. A segment can be renamed and then deleted from the candidate menu, and the name changes on the menu at each step.